EPG request callbacks come back on the binder thread, and that thread removes the finished request from the active-request map while the request thread may also be using the map. This can probably lose or misroute responses and errors. All access to active requests should stay on the request thread, and success callbacks with no bundle should still be delivered.

Right now `onEPGRequestSuccess` and `onEPGRequestError` run on the binder thread. They call `activeRequests.remove(requestId)` right there and pass the removed `RequestBase` as the message object to `requestThread.enqueue`. That means the map is changed from two threads. I have not confirmed the map is thread-safe, so I want the removal to happen on the request thread. I will put the id into the message bundle under "request_id", pass a null object, and let `handleMessage` look up and remove the request from `connection.activeRequests`. Wrapping the remove in a lock would also work, but keeping the map confined to one thread is simpler. It also matches how the handler already owns request state.

The success callback can get a null bundle, so I will create an empty one before adding the id. In `handleMessage` I only do the lookup when `msg.obj` is null and an id is present. Other message types that still carry the request as the object keep working. An unknown or already-removed id gives null, and the existing early return handles that. A test should check that a success callback with a null bundle still notifies the right request, that an error keeps its "error" code, and that an unknown id is ignored.